The segment size of 32768 rows is written out as a bare number throughout the reader. Marshaller uses it to split a row range into segments, to size per-column buffers and bit arrays, and to turn a row inside a segment back into a sheet row number. The last valid index, 32767, is also hard-coded. The same value is repeated in other reader classes. I want each of these places to read the segment size, and the last in-segment index, from one shared definition. A reader can then see what the numbers mean, and the classes cannot drift apart. Behaviour must not change.

In Marshaller, the row-range read path works out the first and last segment by dividing `startRow` and `endRow` by 32768. `endRow` is inclusive. The code then pre-fills each column's value list with 32768 nulls. For each segment it picks the start and end row inside that segment: `startRow % 32768` and `endRow % 32768` for the edge segments, and 0..32767 for inner segments. With no filters it builds an `AllTrueBitArray(32768)`. With filters it builds one `BitArray(32768)` per filtered column. Finally it rebuilds the sheet row as `i + segmentIndex * 32768`. Every one of these numbers means "rows per segment", or, for 32767, "last index in a segment". Nothing in the code says so.

The problem is one of upkeep, not a wrong result. The same literal also sits in `BigReader.getValue` and `getValueAsString`, and in `ConsolidatedColumnSegmentFilterResults`, which all map a row to a segment and an offset. If one copy were ever edited without the others, the reader would look up the wrong segment or offset and give no clear error. I plan to point all of them at `CommonProperties.MAX_ROWS_IN_SEGMENT`, and the inclusive upper bound at `CommonProperties.MAX_SEGMENT_ENTRY_INDEX`. Marshaller then needs an import of `CommonProperties`. The other reader classes get the same treatment. BigReader's trailer version check also moves from the literal 2 to `CURRENT_VERSION_NUMBER`.

I could add a private static constant inside Marshaller, and that would be the smallest step. But it would only move the duplication around, since the row-to-segment mapping here has to match the one in BigReader and in the filter results exactly. A single shared definition is the point of the change. I could also write the inner-segment end as `MAX_ROWS_IN_SEGMENT - 1` at the call site. A named last-index constant reads better next to the inclusive `endRowInSegment`, and it matches how the range is described. It does tie correctness to that constant being defined as exactly one less than the segment size, which I should confirm where it is declared.

The arithmetic has to stay bit-for-bit the same. The constants must be `int`, so that `/` and `%` keep integer semantics and `new ArrayList<>(…)`, `BitArray` and `AllTrueBitArray` still take an int capacity. The loop that fills nulls stays a strict `<` against the segment size, and the inclusive end stays at the last index. The comments keep 40000, 70000, 7232, 4464 and 0..32767 as worked examples. Those stay true as long as the value is 32768, so I'll leave them. While editing Marshaller, I'll also tidy the two places that cast `desiredType` to `ParameterizedType` a second time right after binding `parameterizedType`, and use the local variable instead. That is purely cosmetic.

Nothing calling Marshaller should notice. The row consumer still gets rows in ascending order, and per-segment buffers keep the same size. Any other spot in the project that still divides or mods by the bare 32768 probably needs the same swap and is worth a search. The `BitArray` tweaks (`1L`, and stepping by `NUM_BITS_PER_LONG` over all-zero longs) are in the same spirit but separate from segment sizing.

A test should fix the mapping at the edges. A read from 40000 to 70000 should touch segments 1 and 2 only. It should start at in-segment row 7232, stop at 4464 inclusive, and rebuild sheet row numbers exactly. A range that spans a full inner segment should return rows 0 through the last index. A range sitting exactly on a segment boundary, such as 32767 to 32768, should come back complete, with and without filters. The test should also check that the last-index constant equals the segment size minus one.